The KML tour controller's total-duration callback still expects the old `TotalDurationListener` type with an `onValueChanged(double)` method. The surrounding wrappers (audio player, task, geodatabase, tiled layer) now take the project's current listener types, so this controller no longer matches them and callers cannot register a total-duration listener consistently. It should accept the same listener type as the rest of the project, with unchanged behaviour.

Today `CoreKMLTourController` keeps a `WeakReference<TotalDurationListener>`. `setTotalDurationChangedListener` first clears any existing callback, then stores the listener weakly and registers with native code. `onTotalDurationChanged(double)` dereferences the weak reference and, if the listener is still alive, calls `onValueChanged(value)`. The neighbouring wrappers now use different listener types: `CoreKMLAudioPlayer` takes an `ii` and calls `a()`, `CoreGeodatabase` takes an `in` and calls `a(boolean)`. This controller is the one still left on the old type. The matching type here is `ij`, whose single method `a` takes the double. I can't tell what the name `ij` means, so I'll check that its method really takes one `double`.

I'll change only the type in four places: the field, the setter parameter, the weak reference created in the setter, and the local in the callback, plus the call from `onValueChanged` to `a`. I won't add an adapter that keeps the old type. The other wrappers made the same direct swap, and the native side only sees `this`, so nothing across JNI changes. The weak-reference handling, the null checks and the clear-before-set step stay exactly as they are. The current-position callback still uses `ValueListener` and I'll leave it alone. Any callers that pass a `TotalDurationListener` still need to be found and updated. A test should register an `ij` and check that a native total-duration event reaches `a` with the same value. It should also check that passing null only clears the callback.